A second finger on the touch surface does nothing. When one finger is already down and another touches, the receiver gets no contact for the new finger. It should get a new contact with its own tracking id and position, just as the first finger gets one. Multi-touch gestures depend on this. There is a second problem: after the receiver drops the connection, a test that reconnects sometimes races the old connection still looking alive. The reconnect check needs to start only once the phone has seen the drop.

In SlideArea's touch handling, ACTION_DOWN takes the pointer id at index 0 and calls doDownPoint, and ACTION_CANCEL lifts every pointer. Nothing handles ACTION_POINTER_DOWN, so a second finger landing falls through and no contact is sent. The fix is a case for ACTION_POINTER_DOWN. It resolves the pointer id from the action index through the existing getIndex helper, not from index 0, and then reuses doDownPoint. Reusing index 0 would report the first finger again, not the new one. Routing through doDownPoint keeps the slot, tracking-id and position encoding the same as for the first touch. A separate path for the second finger would be something new that could drift from that encoding.

In TouchTest I extend the existing down test with a two-pointer event. Pointer ids are 0 and 1. The second pointer sits at width/4 and the first at width/2. The action is POINTER_DOWN with pointer index 1 shifted in. Frames go through eventsUntil as before. I assert exactly one TRACKING_ID event (0x39, type 3) with value 1, and one POSITION_X of 320. The first pointer already reported 640, so 320 is probably the quarter point of a 1280-wide screen.

The reconnect test calls receiver.drop() and then at once builds a new TestReceiver. It then asserts isConnected. That assert could pass on the stale connection. So I await !NetworkTask.getInstance().isConnected() between the drop and the new receiver. That makes the test prove a real reconnect rather than a connection that has not yet noticed it was closed.